The add-music editor's preview plays the picked video through a stock media player view, so it skips the filter and canvas choices that the other editors show and that the export applies. The preview should render the session the way the other editors do, so what the user sees matches what gets saved.

Today the binding types the editor_video slot as a media3 PlayerView. The activity builds a PreviewPlayer onto it, and the preview is whatever ExoPlayer draws, which is the raw video. The filter, its intensity and the canvas fill never reach the screen, even though the view model carries them and the export reads them. The other editors draw through a GL engine onto their own surface and play the composition's sound with a separate audio player. I want this editor on that same path rather than trying to layer effects over PlayerView. So the binding field becomes a plain TextureView. The field name playerView stays as it is, so click handlers and callers keep compiling.

The activity then has to listen for the surface and build the engine only once the surface exists. It also has to tear the engine down when the surface goes away, and it needs the session length in µs for the time text. The layout XML probably also needs its view type changed, and that still needs checking. Robolectric needs its SurfaceTexture shadow to keep the default buffer size so a window surface can be made. The tests should show that the preview's only sound is the picked video and that it reaches the playing state. They should also show that the time text reports the clip's real length once the surface appears.